In UserService.fetchUserFromServer, the local variable holding the user fetched from the server is called tmpUser. That name suggests a throwaway value, but this object is the one saved, cached and returned. It should get a name that says what it is, so the method reads clearly.

fetchUserFromServer looks up the remote User with getUserById. If one comes back, it converts it with toEntity and attaches the block loaded through BlockService.loadBlock using the entity's getBlockId. It then saves the entity to the database, caches it with cacheUser and returns it, or returns null when there is no user. The variable carrying all of this is named tmpUser. "Temporary" is misleading for the value that persists and leaves the method, so I want to rename it fetchedUser, which matches the method name.

This is a pure rename inside one method. The null default, the order of setBlock, save and cacheUser, and the return value all stay exactly as they are, and the comment about attaching the block before saving still holds. I won't restructure anything, for example pulling the block attachment out, because that would go beyond a naming fix. No test needs to change, though existing tests of fetchUserFromServer should still pass, including the null return for an unknown id. Elsewhere I'm also switching NearbyVillagesTask to getLocation in place of getLocation2, which is a separate cleanup.